The zodiac horoscope detail screen can only load its horoscope content and its recommended services and tellers from inside the activity, because the three loading routines are private. Other code needs to be able to start these loads directly, for example to refresh the screen or exercise the requests in tests. The wanted result is that these three loads can be started from outside the activity.

In ZodiacHoroscopeDetailActivity, requestZodiacHoroscope picks a source based on horoscopeId and horoscopeType. When horoscopeId is 0 and the type is WEEKLY it calls getHoroWeeklyToday. requestRecommendService asks the user context for the weekly, top-sorted, non-free services list with a limit of 5. requestRecommendTeller fetches top tellers on Schedulers.io(). All three are private, so only the activity can trigger them, and collaborators outside it cannot start a fresh load or check what the requests produce.

The smallest fix is to drop the private modifier so the methods become public, the Kotlin default. I'm not adding wrappers or a separate refresh entry point, because that would only duplicate logic that already lives in these methods. Opening them means callers could run them before the activity has horoscopeId, horoscopeType and zodiacType set, so I need to look at what each method reads. The callers that motivate this probably live in other files and still need to be checked. A test should call each method on a set-up activity and confirm the expected user-context request fires with the same arguments as today.